If auto save is switched off in Settings while a file is open, the editor can still write that file afterwards. A save that was already queued before the setting changed still runs when the interval passes. Turning auto save off should stop saving at once, so that later edits are not written to disk without the user asking.

In MainActivity, the code that reacts to the auto-save setting removes any pending autoSaveTask from the handler and posts a fresh one when auto save is on. When the setting is off, it does nothing. A run that was queued while auto save was on stays in the handler's queue. So after the user comes back from Settings with auto save off, the queued task can still fire and write the file. The fix is an else branch that calls handler.removeCallbacks(autoSaveTask), which drops the queued run. I am adding it at the point where the setting is already checked, not inside the task. I still need to check whether autoSaveTask reschedules itself or reads the preference when it runs. The removal is harmless when nothing is queued.

The test in SettingsTest needs to cover the real path. It writes "kept" to kept.txt in external storage and opens it through an ACTION_VIEW intent with auto save set to "True". It then opens Settings, sets the preference to "False", returns to the editor, and appends " more" to the text box. Next it idles the main looper for autoSaveInterval seconds. Finally it asserts that the file still reads "kept". This needs Uri, Environment, File and TimeUnit imports.